In the bed-hide event, the doorway apparition that the knocks bring in stays standing after the event ends. That happens when the player is caught leaving the bed, and when they survive the clock. It should vanish when the event finishes, so no stray entity lingers in the house.

Today `caught` stops listening, lifts the blindness, sends the caught line and moves to FOUND. The survive-clock branch calls `finish(player)` once `surviveTicks` reaches `SURVIVE_TICKS`. Neither path touches the apparition the state tracks through `s.apparitionId`, so the entity stays in the world. Because the clock can end the run partway through KNOCKING or DOOR, the apparition can be standing at the moment of success as well as at the moment of being caught.

I'll add one small helper that looks up `s.apparitionId` on the level, discards the entity if it still exists, and always clears the id. It is called at both exits. A single helper covers the cases where the id is null or the entity is already gone, and clearing the id stops later calls from acting on a stale reference. I put the call before `finish`, while the level is still at hand. Other ways the run can end probably need the same cleanup and still need a look. The test should hide, wait for the door_apparition to be added, move the player out, and then assert both the "...you weren't there" line and the entity-removed event.